The router factory code here is hard to read and maintain. The Koin types and calls appear under cryptic short names: the qualifier type is h0.a.c.l.b_2 and every dependency lookup is scope.a(...). That makes it unclear what is being resolved and under which key. The code should instead use the real Koin names, matching the other factories and binders in the project. Behaviour must not change, because the Callback lookups depend on keys and parameter providers staying the same.

MapDetailsRouterFactory takes navigationRouterKey from MapModuleList and types it as h0.a.c.l.b_2. It then makes three lookups through scope.a. The first gets a Callback under that key with an ActivityIntentProvider. The second gets MapDetailsState with no qualifier and no parameters. The third gets ContextHolder with no qualifier and an ActivityIntentLookup. The cast of obj to Scope already uses a readable name, so only the qualifier type and the lookup method still carry the unclear names. I plan to type the key as org.koin.core.qualifier.StringQualifier and call scope.get in place of scope.a. I will keep the same arguments in the same order, so each lookup still passes its key or null and its provider exactly as it does now. Reflection.a and Intrinsics.d I leave alone for now; renaming those is a separate job.

The rename has to go through every module that shares these types, or the build breaks. That includes MapRouterFactory, MapViewBinder, RouterProvider, EditAddressViewBinder, ContentFeedFragmentFactory and NavigationModule. NavigationModule also needs Module.makeOptions, rootScope, Kind and BeanDefinition, and it registers Callback under the same key type. A test should check that MapDetailsRouterFactory and MapRouterFactory both still resolve Callback under navigationRouterKey, each with its own activity provider, and that MapDetailsState and ContextHolder still resolve with no qualifier.